In TransactionsAdapter, and in the two sibling adapters BatchTransactionsAdapter and TransactionListAdapter, the bindDataToView method takes its OrderTransaction argument under the name ccfDetailsViewmodel. That name says nothing about what the object is, so anyone reading these view holders has to check the type to know what they are looking at. I want the parameter named after what it actually is, a transaction, in all three adapters. Nothing else should change: same fields, same formatting, same conditions.

Today bindDataToView in TransactionsAdapter receives an OrderTransaction called ccfDetailsViewmodel. It sets the counterparty name. It then shows the IBAN through Formatter.formatBankAccount if that is not blank, and otherwise the local account number if that is not blank. The amount with currency is set only when the amount is non-null and the currency is not blank. The parameter name is unclear and does not match its type, which makes every line harder to read. The two sibling adapters use the same name for the same type, probably from a shared origin, so a fix in one file alone would leave the inconsistency in place.

I am renaming the parameter to transaction in this adapter, in BatchTransactionsAdapter and in TransactionListAdapter. It is a parameter of an overriding method, so the name does not touch the BaseAdapter signature and no caller is affected. I considered renaming the type or adding a wrapper, but OrderTransaction is already the right name. Only the local identifier is misleading.

The existing behaviour stays exactly as it is. That includes the quirk the comments describe: on a recycled view, the IBAN and amount fields keep an earlier item's text when their conditions fail. Fixing that would be a separate behavioural change and does not belong in a rename. The other comments stay valid too, such as TransactionListAdapter setting only the payment method's colour. A test needs nothing new beyond confirming the code compiles and existing binding tests still pass. If any test looks up the parameter name via reflection, that would need a look, though that seems unlikely.